The clickable node emits its own wrapper types, not the standard Compose ones. These include PressWrapper and DragWrapper for ending interactions, a bespoke size value, a ripple-owner type, a semantics value holder and a key-event-type holder. As a result, ripple and indication code, which pattern-matches on the Compose interaction classes, cannot recognise what this node emits. The class header also declares capability interfaces that do not match what the node does. The node should speak the framework's own interaction, geometry, indication, semantics and key-event types, so that it interoperates with the ripple and indication machinery and with other Compose code.

Today AbstractClickableNode tears down interactions through project-local wrappers. When it disposes, it pushes a PressWrapper for pressedStartPosition and for hoverStartPosition. It pushes a DragWrapper for dragInteraction. It then walks the occupied slots of activeRipples and emits a PressWrapper for every TimestampValue still held by a key. The release path in the press handler builds a PressWrapper as well. The ripple collector in the FlowStepLambda file is moving to match on Interaction, PressInteraction, HoverInteraction.Enter and their framework relatives. Once that happens, nothing this node emits will be recognised there. That mismatch is the real cause: the emitter and the consumer have to agree on one type family.

So I swap each emission to the framework class. The press and hover teardowns and the per-key loop become PressInteraction.Cancel. The drag slot is emitted as HoverInteraction.Exit wrapping dragInteraction. The key handling is left unchanged, including the bit walk over the map's metadata words and the (i << 3) + i11 index. Only the constructed type changes. One thing still needs a look. The field is typed DragInteraction, yet HoverInteraction.Exit and PressInteraction.Cancel each expect a specific start interaction. I need to confirm that these constructors accept what the fields actually hold, and that the collector's remove calls will find the matching entry.

The same reasoning covers the other local types. calculateRippleSize reads LocalDensity.SIZE as a SizeValue. That becomes androidx.compose.ui.geometry.Size, which still exposes getPackedValue. The shift-by-32 and mask arithmetic after it stays the same. disposeSemanticsRipple casts the RIPPLE_OWNER local to Indication instead of RippleOwner. It still null-checks it before calling perform. In applySemantics, the ON_CLICK entry is written as an AccessibilityAction holding the label and the ClickActionHandler, rather than a SemanticsPropertyValue. Keeping the value type that Compose semantics expects for actions matters, because accessibility services read it by that type. The key handler touches KeyEventType.Companion instead of KeyEventTypes.Companion. The literal comparisons are unchanged: 2 means down, 1 means up. The InteractionStates.Companion touch in the constructor, and the one in the enable/disable update path, become androidx.compose.foundation.GestureState.Companion. I keep the fully qualified form there to avoid clashing with any local name. The "idle" stateDescription assignment next to each stays as it is.

The header changes too. KeyInputModifier and FocusPropertiesModifier come out of the interface list, and ObserverModifierNode and IndirectPointerInputModifierNode go in. Key input already flows through JavaKeyInputModifierNode, and focus goes through the delegated FocusableNode. I need to check that nothing else casts this node to the dropped interfaces. I also need to make sure the node satisfies whatever the two new interfaces require. I considered keeping the wrappers and converting them at the collector boundary. That would leave two parallel type families and a translation layer that every consumer would need, so converting at the source is simpler.

Other files move in step. The ripple collector switches to StateLayer, Animatable and the framework interaction classes. The pan/zoom handler switches to PointerKeyboardModifiers and Key. The calendar drawing code adopts YearMonth and WithAlignmentLineElement. Any remaining references to PressWrapper, DragWrapper, SizeValue, RippleOwner, SemanticsPropertyValue, KeyEventTypes or InteractionStates elsewhere also need updating, or the build will break.

A test should pin several things down. Detaching while pressed, hovered and holding two key presses should emit a PressInteraction.Cancel for each press, including every key slot found by the map walk. The drag slot should be closed with the same type the collector removes. The ON_CLICK semantics should be an AccessibilityAction carrying the label, and that action should still be written when the node is disabled. A key down followed by a key up on a click key should still start and then release a press.